A language filter used for ordering by a language-string literal currently passes validation even when every language in it is excluded, for example "-de,-NONE". Ordering then has nothing positive to sort on. Such filters should be rejected with a clear error saying at least one language must be included.

Right now `parseForOrderByLiteral` calls `parse` and then only rejects `ANY` and `ACCEPT_LANGUAGE` tokens. A filter made up entirely of exclusions, such as "-de,-NONE", gets through even though it names no language to order by. I want to reject it early. I check that the token list is non-empty and that every token `isExclusion`, and in that case I throw an `IllegalArgumentException`. The message comes from `ErrorMessages.get("query.langString.positiveMatchIsRequired", text)`. That message key probably needs an entry in the messages bundle, and I still have to check that.

The emptiness guard keeps `allMatch` from triggering on an empty list, though `parse` probably refuses empty input anyway. A mixed filter like "en~,-de" must still be accepted and round-trip through `toString`. I will update the Javadoc to say at least one language must be included. A test should show that "-de,-NONE" throws, that "*" and "en,~" still throw, and that "en~,-de" parses.